Bluetooth permission checks compare the result of checkSelfPermission against bare numbers like 0 and -1. This makes the grant conditions hard to read and easy to get wrong. Every such check should read plainly as granted or denied, and behaviour must stay the same.

In BluetoothScanReceiver, the receive path first checks the SDK level. On API 31 and above it goes on only when ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT equals 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED, and the need for that comment shows the literal does not explain itself. The same pattern shows up in several other classes. Some compare with == 0 or != 0, and BleCheckClickListener compares with == -1 for denied. I want to replace each literal with the named constant, PERMISSION_GRANTED or PERMISSION_DENIED, and import android.content.pm.PackageManager where it is missing. A shared helper could wrap the check, but each call site has a slightly different condition, so a local rename keeps the risk lowest.

The constants hold the same values as the literals, 0 and -1, so no branch changes. The comment next to the receiver check becomes redundant and could be trimmed. The remaining files still need a look for stray 0 or -1 comparisons. A test only needs to confirm that the granted and denied paths behave as they did before.